The image loader test asserts that the downloaded logo gets written to the on-disk cache. A cache file left over from an earlier run can make that assertion pass even if the write is broken, and may let the load skip the network. The test should start from an empty cache so it really checks the write.

Right now the test starts a local server and builds a URL for /img/logo.png. It calls loadBitmap and checks that the callback runs on the current thread and that a second call is answered from memory. Only after that does it build the cached File under the cachedImages storage path, named by AppsImageLoader.getImageURLName(url), and assert that the file exists. Nothing removes that file beforehand. A file from an earlier run therefore satisfies the existence check no matter what this run did, and the loader probably reads it instead of fetching. The port usually changes between runs, so the URL and the cache name may also differ, but I shouldn't lean on that.

I'll build the cached File before the try block, right after the URL is known, and delete it there. The later assertion then reuses the same reference. I'm ignoring delete's return value on purpose, since the file is normally absent. No production code needs to change. What the test should pin down is that the file exists only after this run's load.